The update-check callback and its sibling HTTP and dialog code are written against cryptic single-letter library types and methods such as a_2.d_2 and a(). This makes them hard to read and maintain. They should use the real xUtils callback API with named lifecycle methods, and behaviour should stay the same.

Right now UpdateCheckCallback implements a_2.d_2<String> from d.a.b.a_2. Its overrides are all named a(...) and are told apart only by their parameter lists. One takes a String and parses the version JSON into manager.versionInfo. One takes a_2.c_2. One takes a Throwable and a boolean. One takes nothing. It is unclear which of these is success, cancellation, error or completion without checking the library. The callers in UpdateManager build d.a.f.i requests and send them through d.a.d_2.b().b(...), which is just as unclear.

I'm switching the class to Callback.CommonCallback<String> from org.xutils.common. The mapping is onSuccess(String), onCancelled(CancelledException), onError(Throwable, boolean) and onFinished(). The bodies stay as they are, so the version comparison logic does not change.

This only compiles if UpdateManager moves to RequestParams and x.http().post at the same time. DownloadCallback needs the ProgressCallback mapping too. AppContext has to call x.Ext.init before any request runs. A check should confirm that the update prompt still appears when versionNumber differs from currentVersion.